The scaffold module does not compile. Its layout code and preview still use old parameter names for the content layout info, the snackbar `show` call and the toaster `show` call. These no longer match the current APIs. The module needs to build again, with the preview still showing a random snackbar and toast.

In `Layout`, the code builds `DevialetScaffold.ContentLayoutInfo` with a `containerHeight` argument taken from `contentConstraints.maxHeight`. In the preview, `snackbar.show` is passed `message`, and `toaster.show` is passed `description`, `label` and `icon`. Those names are stale. The toast state's secondary constructor now takes `title`, `subtitle`, `iconResId` and `duration`. The snackbar host reads `data.text`, so the snackbar show call probably takes `text`. The layout-info field is probably `layoutMaxHeight` now, which fits its value being the max-height constraint. I'll still check that data class to confirm.

The fix is to rename the arguments at the call sites rather than add aliases or overloads on the APIs. The values stay the same: the max height in dp, and random samples plus `R.drawable.ico_check` for the icon. I need to confirm that `ico_check` exists in this module's resources, because other previews are moving to `ico_*` drawables. There is little logic here to test. A compile and a look at the preview render should be enough.